The tag-resource callbacks in PlayletRankActivity, and in the other rank and community screens, receive their results as a raw Object that each caller casts to a list of StkResBean by hand. The callers should get a typed list instead, so that a type mismatch is caught by the compiler rather than surfacing as a runtime cast.

In getData, PlayletRankActivity passes a raw ResultCallback to StkResApi.getTagResourceList. onResult receives a nullable Object and immediately casts it to List<StkResBean>. That cast is unchecked, so the compiler warns, and if the payload type ever drifts the failure only appears at runtime. The other callers probably do the same thing. CommunityFragment even casts to a raw List. I want to parameterize the callback as ResultCallback<List<StkResBean>> and take the list directly as the onResult parameter. Then the local cast goes away and everything else stays as it is.

The success check is unchanged: success, non-null, non-empty. So is the rule that nothing changes on failure or an empty list, including the page counter, and page - 1 still goes to createParamMap. I still need to confirm that ResultCallback and getTagResourceList accept a type parameter. MovieRankActivity and CommunityFragment should be converted the same way. A test should confirm that page 1 replaces the list, later pages append, and an empty result leaves both the list and page untouched.